The game screen's drawing and key-handling code is full of bare numbers. Anchors appear as 3, 17, 20, 24, 33, 36 and 40, key codes as 1, 2, 5 and 6, and colours as 0 and 16777215. Reading the code means decoding those values by hand each time, and a wrong value is easy to slip in without anyone noticing. I want every one of these literals written as the standard MIDP names that mean the same value, so the screen draws and reacts exactly as it does today but can be read at a glance. The same cleanup is going through the other screens and the renderer.

The screen builds each frame through Graphics2. It calls drawImage and drawText with integer anchors that follow the MIDP Graphics bit layout. 3 centres on both axes, 17 is horizontal centre plus top, 20 is top-left, 24 is top-right, 33 is horizontal centre plus bottom, 36 is bottom-left and 40 is bottom-right. The key handler switches on values 1, 2, 5 and 6. These line up with Canvas.UP, LEFT, RIGHT and DOWN, and the comment next to them confirms that up and down move vertical menus while left and right move the card menu. The colour setters pass 0 for black and, in one spot in drawStats, 16777215 for white.

Nothing here is broken in behaviour. The cost is that every literal has to be decoded mentally. That matters most in drawBubble, where the seat picks a bubbleAnchor and a second switch then branches on that same value to place the box and the think-sprite tail. If a reader mixes up 36 and 40, they misread which side the bubble grows toward. The Javadoc above drawBubble also talks about "anchor 40" and "anchor 36", so it needs rewording in terms of bottom-right and bottom-left.

I'll import javax.microedition.lcdui.Graphics and Canvas and use their constants directly, combined with bitwise OR. I could add project-local constants instead, perhaps on Config or Graphics2. But the values are the MIDP ones by definition, and Graphics2 already takes them as-is, so wrapping them would only add another layer to learn. For colours, Colors.WHITE and Colors.BLACK already exist and are used elsewhere in this file, so the 0 and 16777215 cases just switch to them. Other colour literals such as 2659827 have no named equivalent. I'll leave those alone rather than invent names in this pass.

There are a few things to watch. The switch on bubbleAnchor must still compile. Case labels like Graphics.TOP | Graphics.LEFT are compile-time constants because the MIDP fields are static final ints, so that works. Two labels must not collapse to the same value. TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT are 20, 24, 36 and 40, so they stay distinct. The key-handler cases must also stay distinct from the case that comes before them in that switch, which I still need to check. In drawStats the alignment starts at 0x10 and ORs in 4 or 8 depending on Prefs.language. Those become TOP, LEFT and RIGHT, keeping the right-to-left mirroring intent.

The same literals live in the menu screen, the midlet's render and progress code, and Renderer, so they get the same treatment there. Each also needs the Graphics import and, where a colour changes, a Colors import.

Any test has to compare output. Rendering a fixed game state, such as the dealer phase, the results screen with messageLinesArr, a bubble for each seat and the score panels, should give identical frames before and after. Feeding the up, left, right and down game actions through the key handler should still call previous, next, or handleCommand with 8 and 7 exactly as before. A small check that each named constant equals the literal it replaces (HCENTER|TOP is 17, BOTTOM|RIGHT is 40, Canvas.LEFT is 2 and so on) would guard the whole substitution cheaply.